Toast messages across the app are raised through opaque calls to the utility library, such as `q.b(...)` and `ToastUtils.b(...)`. Anyone reading the code cannot tell what they do. The aim is for every short toast, including those in the login screen, to go through the library's readable `ToastUtils.showShort` call, with the same messages shown as today.

In this login activity, the short toasts come from `q.b(...)`, imported from `com.blankj.utilcode.util.q`. One is in the branch that surfaces a failure message. The other is where the phone-state permission is missing; there it requests the PHONE permission group and returns, and the user has to tap again. The class name `q` and method `b` are unclear, and the same pattern appears in many other activities, fragments, presenters and adapters, sometimes as `ToastUtils.b`. I'm replacing each with `ToastUtils.showShort`, which probably behaves the same as the unclear call, and swapping the import here.

Other odd-looking calls stay as they are for now, such as `PermissionUtils.b(...).b()`. I'm keeping this pass scoped to toasts so each step stays easy to review. Every file that used `q` or the fully qualified `com.blankj.utilcode.util.q.b` needs the `ToastUtils` import added or swapped, or the build breaks. Checks should confirm that the project compiles and that the permission-denied and failure paths still show the same Chinese texts and the same message strings as short toasts.